During registration, when the GDPR request succeeds but its data is malformed, for example because getGdpr() returns null, the app only prints the exception. The user sees nothing and neither GDPR screen opens. The user should instead get the usual connection error message.

In the response handler, a successful response with non-null data still goes on to call gdpr.getGdpr().getLastUpdate() and getContent(). If getGdpr() is null, that throws. The surrounding catch only calls e.printStackTrace(), so the flow ends silently. Nothing tells the user what happened and no screen appears. The outer else branch already handles a failed call by calling showMessageDialog(getString(R.string.connection_error)).

The simplest consistent fix is to show that same dialog from the catch block. That covers the null-GDPR case and any other unexpected exception in parsing or navigation, with no separate null checks on each field. It reuses an existing string, so no resources change. I also update the inline comment so it no longer says the failure is only printed. A test should feed a successful response whose getGdpr() is null and check that the connection error dialog appears and neither GDPR screen starts.